When a repository request for a single recruit item fails, the error has no handler and can crash the app. The subscription also outlives the ViewModel. Failures should be logged rather than fatal, and in-flight work should stop once the ViewModel is cleared.

Right now RecruitOneViewModel subscribes to getRecruitByID with only an onNext lambda, so an error from the stream has no consumer. In RxJava that goes to the global error handler, which probably crashes the process. The surrounding try/catch only covers exceptions thrown while assembling and subscribing, not errors emitted later. Also, compositeDisposable is never disposed, so a result can still arrive and call setValue after the ViewModel is gone.

I'll pass an onError lambda that logs with Log.d under LogShow, matching the existing catch block. I'll also override onCleared to dispose the composite. Disposing is correct here because the ViewModel is finished at that point. Any later add would be disposed immediately, which is harmless.

The sibling ViewModels share the same pattern and need the same fix. The list ones already use doOnError for logging, so an empty onError there avoids logging twice. A test should push an error through getRecruitByID and check that nothing crashes and no value is set. It should also check that clearing the ViewModel stops delivery.